When the theme is switched, the stretched index panel's labels keep the previous theme's colours. Going from Black to White leaves the index name in Black's foreground, and the forecast label is not black as the White theme wants. The correct colours only show up after a second theme change. Each label should take the newly selected theme's colours at the moment of the switch.

In applyTheme, the labels are recoloured before the static colours are reloaded. The code first runs updateComponentTreeUI on the panel and its lists while backGroundColor, foreGroundColor and chartLineColor still hold the old theme's values. It then sets the White-theme black on tasiForecastLabel, and immediately overwrites it by giving tasiForecastLabel and indexNameLabel the stale foreGroundColor. Only after that does it reload the statics from Theme. The existing comment already admits the lag: the labels pick up the new value "on the next applyTheme call". So the forecast label is never black, and every label is one theme behind.

The fix is ordering, not new state. I reload the three statics right after setting the panel background and before updateComponentTreeUI, so the overridden setForeground and setBackground, and anything else that reads the statics during the UI update, see the new theme. I then set both labels to the new foreGroundColor and apply the White-only black to tasiForecastLabel last, so it wins. The graph line colour already follows the reload and keeps doing so. Because the statics are shared, other panels' next paints also see the new colours, which is what we want. exchangeName probably gets its colour during the tree update, but that still needs a look. A test should switch to White and wait until tasiForecastLabel is black and indexNameLabel and exchangeName carry White's foregroundColor, then restore Black.